The hash helper on MD5_2 is named getMD4Of32, but it actually computes a 32-character lowercase hex MD5 digest. The name misleads anyone reading or calling it into thinking MD4 is used. It should carry a name matching the algorithm, and callers in Test_Interface_2 must keep working.

In MD5_2 the method calls MessageDigest.getInstance("MD5"), encodes the text as UTF-8, and formats the result with %032x. So it returns an MD5 hex string, and its own doc comment says "32位十六进制小写的MD5". Only the name getMD4Of32 is wrong. I am renaming it to getMD5Of32 rather than adding a new method beside it. Keeping both names would leave the misleading one in use.

The rename means every caller has to be updated. In Test_Interface_2 the getMD5 helpers call it in three places: the single-text version, the one before the four-part overload, and the four-part version that appends KEY. All three switch to getMD5Of32. Their hashing input and output stay exactly the same. Other callers elsewhere in the project still need a look, because a missed one will not compile. A useful test checks that getMD5Of32 on a known string returns the standard MD5 hex value.